Calling pay on the YSDK channel with an order whose usExtension is null does not behave like an ordinary recharge: the failure escapes the JSON parsing guard instead of falling through to the normal payment path. An order without a balance extension should simply go through as a straight recharge.

In the pay flow, YsdkSDK builds a JSONObject from the order's usExtension inside a try that catches only JSONException. The comment there already promises that a null or malformed extension leaves num at 0 and flag empty, so the order falls through to allowPay. A malformed string does raise JSONException. A null string, though, probably fails with a NullPointerException from the tokenizer rather than a JSONException, so it is not caught and pay never reaches the recharge path. I could widen the catch, but that would also swallow unrelated runtime errors. Mapping null to an empty string is narrower. An empty string makes the parser throw JSONException, which the existing catch already handles the way the comment intends.

The new test in YsdkSDKTest should pin the null case end to end. It launches the app, logs in with QQ, and pays an order whose extension is explicitly set to null. It then checks that the recharge path reports result 11 within the wait and shows the "支付失败" toast. That toast is the outcome expected here because the payment is left unpaid. The test needs an import for PayParams.